In the voice list's filter dialog, choosing Default and then Confirm after a filter has been applied (for example gender female) should bring back the whole, unfiltered voice list and turn off the filter icon's active look. Today, Default puts each group back on a real class instead of "All", so the reset does not work. Users need a dependable way to clear the filter.

The existing MultiVoiceTest opens the filter dialog from the select screen's ivFilter and picks "female" in the gender group through thirdClassAdapter.onItemClick. It confirms, then waits until every item in page.adapter.currentList has voice_gender "female". Nothing checks the reset path yet. The companion unit test shows the cause: btnDefault gives each group its first class again, and for gender that was "male", not an "All" entry. Default followed by Confirm therefore filtered instead of clearing. I expect the fix to put an "All" class first in each group, so the existing "first class" rule now means no filter, rather than adding a special case to the Default path.

To pin down the whole flow, I'll extend the instrumented test. After the female filter, it reopens the dialog and waits for a resumed FilterDialogFragment. It clicks btnDefault and then btnConfirm. It then waits until the list's voice ids are exactly en_adam, es_pablo and es_lucia, and finally asserts with assertFalse that ivFilter is not activated. Using a set makes the check ignore order.